On the reserved-orders list ("已预约"), load-more asks the server for the next orders starting from an offset. That offset can be wrong and cause skipped or repeated orders. It should always equal the number of orders already loaded, so paging stays correct.

In loadMoreData I set `page` to `adapter2.getItemCount()` and pass it to `DhHttpUtil.query_master_orders` as an offset. The field's comment already says it is an offset, and refresh sends 0. The trouble is that `getItemCount()` counts every row the adapter renders. If the adapter adds rows that are not orders, such as a load-more footer, an empty view or a header, the count is higher than the number of orders. Whether this adapter adds such rows still needs a look, but it probably does, and then the offset skips orders. Reading `adapter2.getData().size()` counts only the loaded orders, so the offset stays right whatever the adapter draws.

I will update the field's Javadoc and the inline comment to say "number of orders loaded". Refresh still sends 0, so nothing else needs to change. A test should load one page, trigger load-more while the footer is showing, and check that the offset sent equals the number of orders, not the number of rows.